The sticker picker loads each sticker image from the app's bundled assets, but it never closes the stream it opens. Scrolling through the sticker pages leaks one open asset handle per image. Loading should release each asset once its bitmap is decoded, and behaviour should otherwise stay the same.

In StickerPGFragment, getBitmapFromAsset passes assetManager.open(filePath) straight into BitmapFactory.decodeStream and returns the bitmap. The stream is never held in a variable, so nothing can close it. An IOException is caught and its stack trace printed. decodeStream does not close its input, so each call leaves an asset stream open. With many stickers across pages, these handles pile up until garbage collection gets to them.

The cleanest fix is try-with-resources: open the stream in the try header and decode from it. That closes the stream on the normal return and on any exception. It also avoids the clumsier finally block with its own null check and nested try. The existing catch for IOException stays in place and now also covers a failure in close, so what the method returns on error is unchanged. This needs an import of java.io.InputStream. A test should check that a valid asset path still returns a non-null bitmap, and that a missing path still goes down the IOException path.